Many Robolectric job tests each carry their own private copy of the same helper: it waits for the next started activity and returns its intent. Some also copy a helper that opens that activity. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Today SettingJobTest has a private nextStarted() that uses TestApp.waitUntil to poll until shadowOf(app).peekNextStartedActivity() is non-null. It then returns shadowOf(app).nextStartedActivity. ProfileJobTest, BuyerCertificationJobTest, WechatLoginJobTest and others carry identical copies. IntegralMallJobTest, IntegralOrderJobTest, EveryLotteryJobTest and MyTeamJobTest duplicate an open(type) helper: it takes the next started intent, asserts its component class name, and builds and sets up the activity. I am moving nextStarted and open into TestApp's companion object, since TestApp already hosts waitUntil. Each test then imports TestApp.Companion.nextStarted or open instead of defining it. I considered a base test class, but that would force inheritance on every test, which an import avoids. The shared versions need the application themselves, probably via RuntimeEnvironment.getApplication().

EveryLotteryJobTest keeps its own non-waiting nextStarted() with a !! assertion, so only its open import is added, with no name clash. Files that no longer use Intent, Robolectric or assertEquals may be left with stale imports; these still need a look. Behaviour should not change: the job tests passing as before confirms the move.